The "about" screen's training toggle works, but its code is hard to read and maintain. It builds the update map and starts the background save through helpers and types with unclear single-letter names and magic trailing arguments, so nobody can tell what it does. I want it to call the real Kotlin and AndroidX coroutine APIs and the employee update job by their proper names. Behaviour must stay the same: the check mark and the hasTrained flag flip together, and only that one field is saved.

Today AboutTrainingToggleListener reads the current user from FirestoreService. If the aboutCheck view is checked, it sets hasTrained to false and unchecks the view; otherwise it sets the flag true and checks the view. It then puts hasTrained into a LinkedHashMap held in a holder of unclear type (i.s.c.u, field p). The save starts through h_2.M on whatever e.t.r.a returns for the activity, with two nulls, a SaveTrainingFlagTask, a 3 and a null. From context this is probably a coroutine launch on the activity's lifecycle scope with default context and start mode, but the call does not say so.

I want to state each piece plainly. The holder becomes kotlin.jvm.internal.Ref.ObjectRef typed as a map, so the put needs no raw cast. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly instead of hidden behind the trailing numbers. The body is a lambda that runs EmployeeUpdateJob on the map with the continuation it is given. I prefer calling the library directly over another local wrapper, because other listeners are moving the same way. NotificationSaveListener and ChangePasswordResultListener now use the same launch form, and ChangePasswordResultListener uses the real Task and OnCompleteListener types. Keeping one consistent form makes review easier. EmployeeUpdateJob has to accept the map and expose a run method that takes a continuation, and that still needs a look.

The map is filled before the launch and never reassigned, so the lambda sees the final single-entry map. A test should check three things. Tapping a checked box leaves it unchecked with hasTrained false, and tapping an unchecked box does the reverse. The map handed to the job holds only "hasTrained". The save runs on the activity's lifecycle scope.